Offer cards in the dashboard list show every offer that carries a counteroffer as an open counteroffer, even when the offer already has a status such as expired. A status that is set should be respected. A counteroffer should stand in only when no status is given, so that expired offers display as expired.

Right now OfferViewHolder takes the status from item.getStatus(). When getCounteroffer() is non-null it overwrites that status with "counteroffer", and the existing comment says this deliberately overrides every status, expired ones included. The trouble is that the counteroffer object probably stays attached after the offer moves on. The overwrite then hides the real state, and the switch on status shows the counteroffer views for offers that are already expired or otherwise settled.

I'll keep the fallback but apply it only when the status is empty, using TextUtils.isEmpty(status), which covers both null and "". A null status with a counteroffer still becomes "counteroffer", so the switch never sees null on that path. A null status with no counteroffer behaves as before, and the following comment about a null string still has to hold. Tests should cover three cases: a counteroffer with an expired status shows as expired, a counteroffer with a null or empty status shows as counteroffer, and a status with no counteroffer is unchanged.